The selection and game-identity statics have names that don't say what they hold. `Main.name` holds the key of the currently selected game, which is used for saved search positions and rank-list requests, but the name suggests a user name. `GameCanvas.selected` and `SmileyRegistry.selected` share the same name even though one is a table number and the other is a seat. Code like `getSlot(GameCanvas.selected, SmileyRegistry.selected)` is easy to get wrong. Rename these three fields so their purpose is clear at every use site, with no change in behaviour.

Right now `Main.name` is assigned in `selectGameAt` from `StringUtil.current()`. It is then read as the key for `MessageParser.readSavedValue` and `saveSearchPos`, and passed to `GameConnection.requestRankList` for both the overall and the per-match rank lists. Nothing in these uses treats it as a player name. It is the identity of the game that was picked. The comment in `GameCanvas.keyPressed` even says the star key jumps to the saved position "for the current user", which reinforces the wrong reading. I'll rename the field to `gameKey` and correct that comment to say "current game".

The second problem is worse, because the two fields share a name and are usually used together. `GameCanvas.selected` is the table number. It drives paging in the selection logic, the dotted frame in the grid, the table number drawn in `drawDetail`, and the comparison against `GameConnection.tableId`. `SmileyRegistry.selected` is the seat within a table, cycled by `selectNext`/`selectPrevious` and highlighted in `drawSelectedItem`. In `Main` they appear side by side in `getSlot(...)` and `requestLeaveOther(...)`, where swapping them would compile silently. I'll name them `selectedTable` and `selectedSeat`, so each call site shows which argument is which.

I could instead have folded the selection into a small object or passed it around as parameters. That would widen the change considerably and touch the layout and drawing paths in `GameCanvas`. A plain rename keeps the static-field design the rest of the code relies on. It is also mechanical and easy to review. I only want clarity here, not a restructuring.

What has to change: every reference in `Main`, including the search-position list setup, the rank-list actions, the leave-other confirmation, the hall command setup that chooses between stand-up and ask-leave, the save-search-position handler, and the enter-table handler that resets the seat to 1. `GameCanvas` needs the field renamed along with its uses in selection, drawing and key handling, where it reads `Main.gameKey`. `SmileyRegistry` needs its field and the wraparound arithmetic in `selectNext`/`selectPrevious` renamed, plus the highlight rectangle in `drawSelectedItem`. The tests reference these fields directly. `TableTest` asserts on both selections after a star-key jump and on the seat after moving right. `SmileyRegistryTest` sets the seat and checks wrapping. They must be updated or they won't compile. Anything else in the project that touches these statics, such as other canvases or `setSelection`'s body, still needs a search to be sure nothing is missed.

The edge cases are about meaning, not logic. The seat arithmetic, the paging bounds and the default values of 1 and "" stay as they are, so behaviour should be identical. The one real risk is a partial rename. Because these are public statics, the compiler will catch any leftover reference to a removed name, which is reassuring.

For tests, the existing ones already pin the behaviour down. The seat wraps from 4 to 1 and back. A star-key jump selects table 3 and seat 3 and scrolls to page 1. Moving right lands on seat 2. Keeping those assertions, under the new names, confirms that the rename didn't change the seat/table semantics. A saved-position lookup keyed by `gameKey` is exercised by the star-key test.